In the integral product detail screen, `onPageChanged` switches on the bare numbers 11 and 12 to decide which indicator line (`view_line_1` or `view_line_2`) is visible. These magic numbers hide the meaning of each case and can silently drift from what the layout reports. The branches should read clearly as header and footer page states.

Right now `onPageChanged` matches `page` against the literals 11 and 12. The log tags in each branch already say "SCREEN_HEADER" and "SCREEN_FOOTER", so those numbers are clearly meant to be the header and footer states reported by `TBLayout`. Hard-coding them means that if `TBLayout` ever renumbers its states, the indicator lines stop toggling and nothing flags it. It also makes the `when` hard to read.

I'll refer to `TBLayout.SCREEN_HEADER` and `TBLayout.SCREEN_FOOTER` directly instead of adding local constants in the activity. That keeps one source of truth for the values. It does not need a check that those constants are compile-time values, since any expression can be a `when` branch condition. Whether they currently equal 11 and 12 also needs a look, since any difference would change runtime behaviour. Branch bodies stay the same. A test should confirm that the header page shows line 1 and hides line 2, and the footer page does the reverse.